In the rabbit renderer, the leg-swing value is named `foreSwing`, yet it drives all four legs, the rear pair included. That misleads anyone reading the walk animation. The name should say what the value does, and the behaviour must stay exactly the same.

The local variable is computed as the sine of `bobPhase` times `movementAmount` times 0.42. It is passed, positive or negated, to all four `addLeg` calls: the two front legs flagged false and the two rear legs flagged true. Calling it `foreSwing` suggests it belongs to the front legs only. A reader might then look for a separate rear swing or think the rear legs go unanimated. The comments already describe the value as the leg swing and explain the diagonal pairing, so only the name is wrong.

I'll rename it to `legSwing` and keep every sign and argument as it is, so front-left still pairs with rear-right and front-right with rear-left. I'm not splitting it into fore and rear variables, because both pairs really do share one value and two names would invent a distinction. The variable is local, so nothing outside this method needs to change. Any test of the rendered faces should produce identical output before and after.